The lambda classes in the UI and state code, CountAdjuster among them, copy fields and Unit.INSTANCE into local variables only to use each once. This makes small, behaviour-neutral methods harder to read. The aim is to inline those one-use locals so each method reads directly while behaving exactly as it does now.

In CountAdjuster, invoke(Object) stores Unit.INSTANCE in a local named done and returns it from both switch branches. It also carries a comment saying the result is always Unit. invoke(ReadableState) copies this.kind and this.counter into locals before switching, then increments or decrements counter.count. None of these locals is reassigned, and the fields they copy are only read here. So I can return Unit.INSTANCE directly, switch on this.kind, and touch this.counter.count in place. The comment keeps only the point that both branches do the same thing. Behaviour should not change: case 0 still increments, default still decrements, and checkNotNullParameter still runs first in each branch.

The same cleanup applies to StateRescaler, StateValueSetter and ChangedFlagsUpdater. In ChangedFlagsUpdater, the discarded ((Number) flags).intValue() call goes away. That drops a cast that would throw on a non-Number argument, so I should check whether any caller relies on that. I am also moving the kotlin.Unit import into sorted order. A test should pin down that kind 0 raises count by one, other kinds lower it by one, and invoke returns Unit.INSTANCE.